The media module's fragment no longer builds against the APIs the project now uses. The divider library exposes its builder as an extension on Context instead of through `DividerDecoration.builder`. News navigation is an extension `start()` on the item, not a `NewsNavigator` object. The `apiState` helper takes `before` and `error` callbacks, not `onSuccess` and `onError`. The screen's behaviour should stay as it is: transparent 18dp grid gaps, tapping an item opens it, and the loading and failure states show for the menu request. Only the calls that no longer resolve need fixing.

MediaFragment currently builds its grid spacing with `DividerDecoration.builder(requireContext())`. Its click handler calls `NewsNavigator.start(mAdapter.getItem(position))`. The menu state observer calls `apiState(it, onSuccess = ..., onError = ...)`. None of these match the APIs the rest of the module is moving to. The other screens use `context.dividerBuilder()` from the fondesa package. They also call `apiState(state, before = ..., error = ...)` with a `(msg, _)` error lambda. I'll bring this fragment in line with them.

The divider change is mechanical. The chain stays the same: transparent color, 18 dip size, showLastDivider, then addTo the grid. Only the entry point moves to `requireContext().dividerBuilder()`. For navigation I import the `start` extension from `unnamed` and call `mAdapter.getItem(position).start()`. The position is still read from the adapter at click time, so the item opened still matches the latest list. For `apiState`, `onSuccess` currently runs `showStateView(3)`. Elsewhere in the module, state 3 is the loading view passed as `before`, so I move it to `before`. That fits the name `before` and what the sibling activities do. The error branch keeps the toast and `showStateView(1)`.

One thing still needs a check. The `before` callback probably fires when the request starts, not when it succeeds. Something else then has to clear the loading view once data arrives, likely the menu data observer, and I should confirm it does. A test or manual check should show that the loading view appears and then clears after data loads. It should also show the failure view with a toast on error, and that tapping a grid item opens that item.